Several activities that save images to the photo album ask for media write permission with the bare number 10170. They then check for that same number when the permission result comes back. Nothing ties the request side to the check side, so a typo or an edit in one place would quietly stop saving from resuming after the user grants permission. I want this request code defined in one shared place and used everywhere it appears.

Right now, in the save paths of AIFilterActivity, PermissionUtil.requestMediaWritePermission is called with the literal 10170 whenever lackMediaWritePermission is true. This happens in both branches of the save click handling. onRequestPermissionsResult then runs saveImpl only when requestCode equals 10170 and checkPermissionsGrantResults reports the request granted. The comments already stress that the two numbers have to match. The same pattern is repeated in AIAvatarPreviewActivity, BatchMattingActivity, PhotoInpaintActivity, AIPaintingMakeActivity, PhotoMakeHDActivity and probably other files. That makes it a project-wide magic number, not a local one. I could add a private constant in each activity, but one shared value in the existing com.elrebex.base.Const class says clearly that this is the "photo save to album" code everywhere. It is also the obvious home next to the other base-package shared types.

I'll add PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM to Const, probably keeping the value 10170 so nothing changes at runtime. Then I'll import Const and use it in every request call and every result check. It's worth searching the project for any remaining 10170 literals. Some comments still mention 10170 by number, which is still accurate if the value stays the same. Nothing about the behaviour should change: granting permission resumes saving, and a denial or any other code does nothing. A test should confirm that a grant with the constant's code triggers the save, and that a mismatched code does not.